Tapping a song in the list while a different song is loaded, or before the player is prepared, does not switch to the tapped song. Playback just resumes or prepares whatever item is already current. Tapping a song should always make that song play.

Right now the play handler publishes EventMusicPlayed and then checks two things: whether isPrepared is true, and whether mediaItem.id matches the mediaId of the first entry in currentPlayingSong's replay cache. If both hold, it toggles pause or play. In every other case it sets playWhenReady to true and calls prepare(). Nothing in that path ever moves the player to the requested item. So when the user taps a different song, the controller prepares and plays its current index, which is still the old song.

In the else branch, before playWhenReady and prepare(), I search the controller's playlist for an item whose mediaId equals mediaItem.id.toString(). If one is found and its index differs from currentMediaItemIndex, I call seekToDefaultPosition on it. I use seekToDefaultPosition rather than a seek to a fixed position so the song starts from its default start.

The edge cases are a null controller, an id that is not in the playlist, and a match that is already the current index. In all three, nothing happens and the flow stays as it is today. A test should tap a song other than the current one and check that currentMediaItemIndex moves to it and that playback starts there.